Across the merchant app, logging goes through an opaque single-letter helper, d.e.a.j, with methods like j.a(...). In one place it goes through a different logger. The calls should use the readable Logger API, with error-level calls for caught exceptions, so logs are understandable and consistent.

In MyConversationFragment, the catch blocks in overrideExtension and in the phrase-button click path call j.a(e, "overrideExtension") and j.a(e, "mPhrase onClick"), and the class is imported from d.e.a.j. The names tell a reader nothing about what the call does or at which level it logs. Since these are caught exceptions that are also printed with printStackTrace, I map them to Logger.e(e, tag) from com.orhanobut.logger. I keep the tag strings the same so existing log searches still match, and I leave the printStackTrace calls alone.

The same replacement has to happen in every other file that uses d.e.a.j. That includes PhraseClickListener, the IM providers and listeners, MultiAccountManager, MineFragment, AbsAddressDetailActivity and GoodsMessageProvider. SplashActivity's log.util.core.Logger.print also moves to Logger.d. In IMSendMessageListener, the unclear f_2().a(message) becomes Gson().toJson(message). For level I pick e for caught exceptions with a tag and d for plain messages. MultiAccountManager's bare exception logs stay at d, because I don't want to change their behaviour.

The Logger dependency has to be on the classpath, and it probably needs to be initialised in the Application so output actually appears. That still needs a check. A build, plus a run that triggers one of these catch blocks, should confirm the messages print with the same tags.